Nothing in the maintenance job tests checks what happens when someone opens a finished maintenance job from a push notification. The tests should prove that the maintenance list opens, the second tab shows the completed job, and tapping that job opens its record with the recorded details. This path could break without notice, and field staff rely on it to look at past work.

In the maintenance job tests, a pushed notification already opens LogisticsMaintainActivity, and the record upload path is checked. No test picks the second tab and opens a done job. I want one that starts from a push (the pushed helper with 8601 and type 5, as I read it) and waits for LogisticsMaintainActivity. It then checks that the first tab shows "Fire extinguisher monthly", selects tab 1 of the mTabLayout, and checks that "Hydrant quarterly" appears. Last, it clicks the first item in mRecyclerView and expects AlreadyWBDetailsActivity to show "Valve checked". That means an import for AlreadyWBDetailsActivity, and the fake server probably needs canned answers for the second tab's list and the detail record. I still need to confirm those exist.

The tricky part is timing. The screen seems to request its first tab twice: once when the tab is added and again when the list is set up. If the second tab is picked before both replies come back, a late first-tab reply could overwrite the list. So after the first-tab text shows, I wait a little and let things idle before selecting. A proper wait condition would be nicer, but there is no clear signal to wait on. The test should pin down the tab switch, the list content, and the detail screen's text.